The lock screen activity's public methods have names that read inconsistently and hide what they do. For example, "dismissKeyguard" actually asks for an unlock, and "skipMedia(0)" toggles playback. The callers in the click, swipe and back handlers should read clearly. Behavior must stay exactly the same.

The click listener routes each tag case to a method on the activity. The style case writes lock_style and then calls updateLockStyle. Cases 3 to 5 call skipMedia with -1, 0 and 1, which covers play/pause at 0 as well as skipping. Case 6 launches getSecureCameraIntent. The default case calls dismissKeyguard. The swipe listener and the back callback also call dismissKeyguard. The names tell the caller what the activity does internally rather than what the user asked for. The -1/0/1 argument form is still what the activity takes, so I'm only renaming: requestUnlock, controlMedia, applyLockStyle and secureCameraIntent. Splitting the media call into three methods would be an option, but it would change the signatures beyond a rename.

Each rename has to reach every caller together with the activity's declarations. That includes LockSwipeListener, BackNavigationCallback, and probably other places I still need to grep for. The torch case and the try/catch around startActivity keep their current form. The check that matters is that the project compiles with no old names left. I also want a small test that each case still triggers the same action: the default path unlocks, case 4 toggles playback, and the swipe threshold still unlocks.